The goal screen never shows a result card for the daily goal. When every session on the path is solved it should show the "objective met" card, and when the goal has failed it should show the progress report. Otherwise no card should appear.

Today the fragment builds the path and sets the difficulty state, but nothing maps the loaders' goalStatusLiveData onto goalViewState. The status itself is also inverted in GoalMonthLabelUpdater. It posts GoalStatusReached as soon as it finds a session cell (kind 10, value from 1 to 21) whose status is not 10, and posts Pending only when nothing matches. So I flip it: the first unsolved session posts Pending, and Reached is posted only when the scan finds no match. A grid with no sessions then also counts as reached, which I accept but note.

In the fragment I observe goalStatusLiveData with viewLifecycleOwner and map it with a when: Reached gives ObjectiveMetEvent, Failed gives ShowProgressEvent, and anything else gives ClearSecondaryEvent. That way a stale card is cleared when the status changes back. I want one observer rather than pushing events from several places.

A test should save a path with every kind-10 cell at status 10, reopen the tab, wait for the objective_met text, and reset the prefs afterwards.